In the old search screen, the search-launch code stores the find type on the search object as hard-coded numbers 0, 1 and 2, even though it has just branched on named constants for news, person and crop. This should read clearly and stay correct if those constant values ever change. A redundant local alias in the popup positioning code should also be tidied away.

Right now the click handler checks findType against FIND_NEWS, FIND_PERSON and FIND_CROP, then calls search.setFindType with the literals 0, 1 and 2. That only works if the constants happen to have exactly those values, which is probably true, since the existing behaviour seems correct, but I should confirm it before swapping. Passing the same constant the branch tested keeps the two in lockstep. The branching, setNewsType for news only, and which result activity gets started all stay as they are. Whatever code later reads findType on the search object should be checked to make sure it compares against these same constants and not its own literals.

In the popup code, anchorView is just v under another name and is used only for getLocationOnScreen, so I call it on v directly. This is pure cleanup. A test should confirm that each find type still reaches the matching result activity with the expected findType value.